In the fleet-based backend tests, the app activity's socket is never closed when a test ends. Only the test's own driver socket and the stub fleet server get shut down. The app's socket keeps trying to reconnect, can attach to the next test's freshly started server, and then leaks state and events across tests. Each test should start against a clean server, with no leftover clients from earlier tests.

Today `stopFleet` closes `driver` and stops `fleet`. The activity's `mSocket` is only read by reflection inside the `waitFor` lambda in `drive`. Nothing holds on to it, so it is never closed. A Socket.IO client reconnects by default. Once the server stops, the app socket probably keeps retrying. When the next test's `startFleet` brings up a new server, the stale socket connects to it. It may then receive that test's driver emits or count as a connected client. I can't close it from inside the activity without touching production code, and the base class never sees the activity except in `drive`. So I'll capture the socket there.

In `drive` I'll read `mSocket` once into a local, record it in a set of app sockets, and wait on that local. `stopFleet` will close every recorded socket before closing the driver and stopping the server, so none of them can reconnect. A set fits because a test may call `drive` several times with the same activity. Sockets from activities that never call `drive` stay untracked, which is probably acceptable for now. A good check is that a test run after another one sees only its own clients and positions.